The callback names the friend-invitation logic uses to notify its listener no longer match the names the view interface declares. The interface now uses verbs that say what the screen should do, such as closing itself, showing that the invitation completed, showing an error, or reacting to a deleted room. The calls in this file must be updated so the invitation flow builds and behaves as before.

FriendInvitationLogic reports back to its listener in a few places. notifyListener calls onDismissed. The invite result handler calls onInviteSucceeded when the flag is 0. When the error code is 303, it removes the room from rooms and calls onRoomInvalid. Both notifyError overloads call onError(type). The listener interface is being renamed alongside other view interfaces in the project, so these old names probably no longer exist, and the calls have to move to closeScreen, showInvitationCompleted, onRoomDeleted and showError. The other screens and logic classes are going through the same kind of rename, for example showFriends, showError and setFavorite.

This is a rename only, so the control flow stays as it is. The null checks on listener stay. The 303 branch still removes the room before notifying, and it still calls the listener without a null check, which I leave alone. The mapping is one-to-one, so I don't add adapters or keep the old method names around. I still need to check that every implementer of the listener interface has renamed its methods to match. A test should confirm that a zero flag triggers showInvitationCompleted, that error 303 removes the room and passes it to onRoomDeleted, and that notifyError sends the given type through to showError.